ContextProvider and its sibling provider classes refer to their dependency-injection base types and null-check helper through short, unclear names such as g.a.b and g.a.d_2.a. This makes the wiring hard to read and maintain. They should use the real Dagger and javax.inject types by name instead.

Right now ContextProvider implements g.a.b<Context>, and its static provideContext passes the module's result through g.a.d_2.a together with the message "Cannot return null from a non-@Nullable @Provides method". Judging by the signatures, these are probably Dagger's Factory interface and its Preconditions.checkNotNull, just under names nobody can read. I want ContextProvider to implement dagger.internal.Factory<Context> and to call dagger.internal.Preconditions.checkNotNull with the same message. That way a null result still throws with identical text, and the class reads like ordinary Dagger output.

I'll use fully qualified names to match the sibling providers, which get the same treatment. FireApplicationProvider, ApplicationProvider and SharedPreferencesProvider change the same way. AppComponent's j.a.a fields become javax.inject.Provider, so contextProvider is still typed correctly. The build needs dagger.internal classes on the classpath, which is worth confirming. A test should check that provideContext returns the module's Context, and that it throws with that exact message when the module returns null.